The station board result interface is named `Collection2`. The name says nothing about what it holds, so code that uses it is hard to read. Give the type a name that describes its contents: station board results with date, request, result and load state. Behaviour must not change, and every place that uses the type must still compile.

`ProductFilterMaskObserver.onChanged` receives a `Result2`. It casts `data` to `Collection2` when the argument is not null. It then combines the product masks of the entries with the current selection, and a null collection gives only the current selection. `Collection2` is an interface that extends `MessageContainer`, and its doc already calls it station board results. The name is a generic placeholder, so readers of this observer and of the other users cannot tell what the cast produces. I am renaming the interface itself. Wrapping it or adding an alias would leave two names for the same concept.

In this file only the import, the declared type of the local variable and the cast type change. The null check and the mask logic stay as they are. The other users need the same update: the implementors `WellaLin`, `DepartureList`, `OfflineConnectionList` and `StubSection`, the `SearchResultListener` callbacks and their implementations, and the adapters, params and fields that hold the type. I also need to search for any remaining mentions, which probably includes files I have not updated yet. This is a rename only, so there is no new test to write. The build compiling and the existing behaviour of the mask calculation, including the null case, staying the same is what should hold.